Each screen class exposes its view model to the base fragment differently: getViewModelRequired, getViewModel, viewModelBase, viewModelStateFlow, viewModelDelegate, and so on. The view model should reach the base the same way on every screen, so screens are consistent and this accessor boilerplate goes away.

Right now DetailFragment keeps a private viewModel built by viewModels<DetailViewModel>() and then overrides getViewModelRequired() only to return that field to BaseScreenMviLateFragmentSybevex. Other screens do the same job under other names, such as getViewModel(), viewModelBase, viewModelStateFlow or viewModelDelegate. So each base class names the hook differently, and most screens need two members for one view model. I plan to have the bases declare a single abstract viewModel property. Each screen then writes override val viewModel by viewModels<...>() and drops its accessor. I prefer this over keeping a getter function because the delegated property already is the accessor.

Each base class has to declare the abstract property with a type that fits, and its internal callers of the old hooks have to be updated; I still need to check those bases. Some screens also call the old names inside their bodies. For example, getViewModel() and viewModelDelegate are used in composables, and those calls have to switch to viewModel. Moving from private to override changes visibility, so any subclass or name clash needs a look. The test should confirm that DetailFragment still builds and still drives state from the fragment-scoped DetailViewModel.